When a sign-up code is verified on the OTP screen, nothing happens, and the user stays on the code screen. Only the password-reset flow moves forward. A verified registration code should take the user to the user name step so they can finish signing up.

Right now the collector on otpViewModel.verifyState in OtpFragment acts only on successful results, and only when navArgs.verificationType is FORGOT_PASSWORD. In that case it opens resetPasswordViewFragment with the username taken from the response. For REGISTRATION the success result is dropped, so the sign-up flow stalls after the code is accepted. The simplest fix is a REGISTRATION branch in that same collector that navigates to userNameFragment. That keeps both destinations in one place that branches on verification type, rather than adding a second collector. The early return when the response has no result still applies to both branches. The user name step needs no arguments because it reads values from activity-scoped view models.

The user name screen also has to handle its own result now. That means collecting registrationViewModel.resultState with a collector that shows the toast and navigates up on success. The collector needs appViewModel to be accessible, and fetchConfig has to accept a null token. The phone-number debounce watcher should be tied to viewLifecycleOwner so that it does not touch a stale binding after the screen is left. A test should check that a successful REGISTRATION verify navigates to userNameFragment, that FORGOT_PASSWORD still goes to resetPasswordViewFragment, and that a success with a null result navigates nowhere.